The recording list adapter still refers to the view holder's root view, the Glide downsample strategy and the request-clearing call through unclear one-letter names (`holder.a`, `DownsampleStrategy.b`, `owner.k`). This makes the code hard to read and ties it to names that are not the documented RecyclerView and Glide API. The adapter should use the standard public names, and its behaviour must stay exactly as it is: icon loading, size text, highlighting, and cleanup on recycle.

Today `onBindViewHolder` formats the file size using the context of `holder.a`. It loads the station logo with `DownsampleStrategy.b`. `onViewRecycled` calls `owner.k(holder.iconView)` and clears the background on `holder.a`. `bindBackground` also sets the background on `a`. From how it is used, `a` is the holder's root view, so it is probably RecyclerView's `itemView`. In the image loader, the strategy that the adapter passes is compared against the branch that computes a cached square size and overrides the request. That makes `b` the at-most strategy. The `k` call in the recycle hook is clearing the pending image request for the icon.

I want to use `itemView`, `DownsampleStrategy.AT_MOST` and `clear` directly. I could keep the short names behind local aliases or helper methods. That would only hide the problem and keep two vocabularies in use. The other adapters, the image loader and the metadata art updater are moving to the same public names, such as `AT_LEAST`, `load`, `override`, `submit` and `notifyItemRangeInserted`, so the naming across files stays consistent.

The key point is that behaviour stays the same. The image loader compares the strategy by identity, so the adapter has to pass exactly the constant that the loader checks. If it doesn't, the size override is silently skipped. A test should cover three things. First, a recording icon request still gets a square size override. Second, recycling a holder clears both the icon request and the item background. Third, `bindBackground` shows the background only when `recordId` equals `selectedId`. I still need to check that nothing else in the project uses the old member names.